Several Compose screens and lambdas read observable state through project-local wrapper names (ReadableValue, LiveDataValue) rather than Compose's own State interface. The naming is inconsistent across files, and it hides the fact that these values are plain Compose state. Values such as MutableState and derivedStateOf results should be typed and read as the standard androidx.compose.runtime.State everywhere, so the code is uniform and easier to follow.

In ScreenLambda, three branches read captured state by casting this.fourth to ReadableValue and calling getValue(). The grid branch reads a List and deduplicates it by channel id. The frame-time branch reads a nullable override whose inner value replaces the frame time. The lazy-list branch reads a List and feeds it to item.items. Sibling files do the same thing with LiveDataValue or ReadableValue, often holding a MutableState or a derivedStateOf result under that name. I want all of these to go through Compose's State, importing androidx.compose.runtime.State and casting to it. Behaviour should not change, because getValue() is still the read and the captured objects are probably already Compose state.

The change is mechanical, but it touches many call sites together: ScreenLambda's cases 7 and 12 and the grid branch, NavRail's widthState, labelAlpha and CountBadge signature, ScreenContent's rememberStateValue results, and the other lambdas. Every place that still names the old wrapper types needs a look so nothing is left half-converted, and whether the old types can be deleted afterwards also needs checking. In case 7 the inner override cast matters, since the override may be null and that null check must stay as it is. A test should pin down that the grid still dedupes by channel id from the latest list, and that the override still replaces the frame time for the elapsed-time calculation.